When a message arrives, the main screen can crash while building the local notification if the sender's user info has not loaded yet. Incoming messages can also produce duplicate notifications after a reconnect or when the screen is recreated, because the message listener stays registered. Notifications should fall back to the default title when the sender is unknown, and each message should be handled exactly once.

In the receive path, the notification title is taken from userInfo.getName(), guarded only by TextUtils.isEmpty("\u672c\u5730" + userInfo.getName()). That concatenated string is never empty, so the check always passes, and if userInfo is null it throws on getName(). The call sits inside a try, but I would rather not depend on an exception here. I'm guarding on userInfo being non-null and the name being non-empty, so title keeps its earlier value otherwise. I'm leaving the existing concatenation check alone since it is harmless.

For duplicates, onSuccess of the connect callback calls IMCenter.getInstance().addOnReceiveMessageListener every time it fires, and onDestroy never removes the listener. So each reconnect or activity recreation probably stacks another copy. I'll remove onReceiveMessageWrapperListener just before adding it, which is idempotent whether or not it was already registered, and remove it in onDestroy next to the other teardown. A test should reconnect twice and confirm one notification per message, and deliver a message from a sender with no cached user info without crashing.